The enum that picks a bottom-row key slot for the Zhuyin keyboard has a vague, numbered name, KeyKind2. It gives no hint that its constants (Mode, Emoji, Space, Language, Enter) are the bottom-row slots that KeyboardLayouts2.layoutFor lays out. Anyone reading ZhuyinKeyboard or ZhuyinKey has to open the enum to learn what it means. I want it to have a clear name that says it is about the bottom row, used the same way everywhere. The keyboard's layout and behaviour must stay exactly as they are.

Today every bottom-row slot in ZhuyinKeyboard is sized and placed by calling KeyboardLayouts2.layoutFor with a KeyKind2 constant, the column count, the keyboard width and height, and the wide-layout flag. The symbols panel always passes 4 as the column count. The other rows pass i2 and zP0. ZhuyinKey builds the same row the same way, through modeKey, emojiKey and languageKey locals and direct calls for Space and Enter. The enum is only ever a slot selector for this row, but its name reads like a generic or second copy of some key-kind type. That is the whole problem: the code works, but the name misleads.

I am renaming the enum to BottomRowKey. The name says exactly what the constants are, and it matches the comments around the call sites, which already talk about the mode slot, the emoji slot and the language slot. I considered adding a comment at each call site or a type alias instead. Java has no aliases, and comments at many call sites would drift. Renaming the type puts the meaning where every reader meets it.

The main risk is the ordinals. layoutFor switches on fp.ordinal(), and in the wide layout it shifts everything with ordinal 1 or higher to make room for the extra column after the first. The enum's own comment warns that reordering constants changes those values. So the rename keeps the constants and their order exactly as they are: Mode, Emoji, Space, and the rest. Only the type name changes, and layoutFor's logic and parameter name stay untouched. Nothing here persists or serialises the enum by name, as far as I know. If anything did, for example tests or saved state keyed on the class name, that would break, and I still need to check.

The call sites to update follow from that. In ZhuyinKeyboard, these are the symbols-panel mode slot and the mode, emoji, space, language and enter slots. The emoji and language slots each have two branches, one for Symbols mode and one for the rest, and both branches of each need the change. In ZhuyinKey, the typed locals modeKey, emojiKey and languageKey change their declared type, and the direct Space and Enter calls change too. The layoutFor signature and the enum declaration itself move with them, and the enum's source file gets the new name. A project-wide search for the old name should come back empty afterwards, so no stale import or reference is left to break the build.

The behaviour around these calls does not change. The Symbols-mode branches still put a delete key in the language slot, and the non-Symbols branch still tags it "zhuyin-key-language". The mode key still reads "123" in Zhuyin mode, and the enter enabled/highlighted logic is as before. I am deliberately not tidying the other unclear names nearby, such as zP0, i2 and the numbered slot locals, so that this stays a pure rename that is easy to review.

For tests, the valuable thing to pin down is that the constant order is unchanged. A check that Mode, Emoji, Space, Language and Enter have the expected ordinals would catch an accidental reorder, since that would silently shift slots in the wide layout. Beyond that, existing layout tests should produce the same slot insets for each key, with the wide flag both on and off. UI tests that find the language key by its "zhuyin-key-language" tag should still pass.